The screen tests keep re-implementing the same small helpers. RefundsTest has its own recursive view finder and its own loop that taps the Mine tab and digs MineFragment out of the fragment manager, and other test classes carry similar copies. That duplication makes the tests noisy and lets the copies drift apart. These helpers should live in one shared place that every screen test can use, and the refund tests should read as short as the others.

Right now RefundsTest opens the Mine tab by hand. It clicks main.llMine, waits for idle, then walks getSupportFragmentManager().getFragments() looking for the MineFragment instance. It also has a private static find(View, Class) that walks ViewGroup children depth-first and returns the first view of the wanted type, or null. GoodsBrowseTest and MainShellTest have their own versions of the same plumbing: temp folders, ApiServer restarts, fragment lookups and ButterKnife click re-enabling. The base ScreenTest is being given those helpers, including the TemporaryFolder rule, data-copy and serve methods, and it now imports Fragment, ViewGroup and MineFragment.

So in this file I replace the inline lookup with a call to a shared mineTab(main) helper. I drop the private find, because the remaining calls should resolve to an inherited one with the same signature. I need to check that the base version really is visible to subclasses with that shape, and that it still returns the first match depth-first, so the EditText and NumberPicker lookups hit the same views as before. The unused ViewGroup and Fragment imports go too. The tests' behaviour should not change, so the check is simply that the whole RefundsTest suite still passes, especially the Mine-shortcut refund list test.